The generated Kotlin spec classes, callbacks and enums mark JNI-reached members with a placeholder annotation imported from `annotations.MarkerAnnotation` rather than with the annotation that tells the React Native/fbjni shrink rules to keep them. Release builds can then strip or rename code that native code calls. Every generated file should be marked consistently with that annotation.

Today the HybridZlibStream spec imports `annotations.MarkerAnnotation` and puts it, together with AndroidX `@Keep`, on the abstract class, on the abstract `write(data: ArrayBuffer, flush: Double): ArrayBuffer` method and on the nested `CxxPart`. The same placeholder shows up across the other generated modules: udp, haptics, audio, http_server, renlavan, net and nitrodeviceinfo. Across them it sits on callback interfaces, their `invoke`, and enum `value` fields. fbjni resolves these members by name from C++. The usual ProGuard rules in React Native projects keep `com.facebook.proguard.annotations.DoNotStrip`, so a marker they do not know about probably gives no protection. `@Keep` helps only where the AndroidX rules apply.

So I will swap the import for `DoNotStrip` and use it in every place the marker appears now. I keep `@Keep` and the use-site targets such as `@field:`. I am not adding new keep rules. Further generated files and the generator template probably need the same swap. A minified release build should show that `write` and the enum `value` fields are still there.